The tracker start screen's view model is named TrackerViewModel2, a numbered generic name that says nothing about which screen it serves. Other screens have the same problem. Screen view models should be named after the screen they back, so readers can find and tell them apart.

Right now TrackerStartFragment injects a TrackerViewModel2.Factory. It builds its view model lazily with viewModels<TrackerViewModel2>, passing initParams through DiViewModelFactory, and uses it only through the TrackerStartViewModel type. The class and its nested Factory interface, whose create method takes TrackerInitParams, carry a suffixed name that ties them to no screen. That is why they are hard to find. Similar names show up across the codebase, such as MainViewModel2, PinCodeViewModel3 and SubscriptionViewModel2.

I'm renaming the class to TrackerStartViewModelImpl. "Impl" fits because the fragment already holds it through the TrackerStartViewModel interface, so the concrete class and its contract pair up by name. The fragment's field type and the viewModels type argument change with it. The lazy creation and the injection order stay as they are. The class file moves to match, and its Factory.create return type changes. The Dagger component that builds this factory probably refers to the old name too, so it needs a look. Behaviour doesn't change, so I'm mainly relying on compilation. A test only needs to confirm that the fragment still gets its view model after injection.